The upload failure callback in the OSS uploader names its two exception parameters `e` and `e1`. It is hard to tell which is the client-side error and which is the server response. The parameters should have clear names so the failure-handling logic is easier to read and maintain.

In `onFailure`, the callback receives a `ClientException` and a `ServiceException` as `e` and `e1`. The body logs both and prints their stack traces. It sets `errorCode` to -1 when the client exception is present. When the service exception is present it checks `getStatusCode()` against 400 and marks a parameter error, with another branch otherwise. With names like `e` and `e1`, a reader has to look back at the types to know which branch handles the server's status code. That is error-prone.

I am renaming the parameters to `clientException` and `serviceException` and updating every use inside the method, including the log message variables. Behaviour stays identical: the null checks, the order of the checks, the error codes and the log text are unchanged. Parameter names are local to the method, so no callers or overrides need to change. Existing tests on the failure path should pass unchanged.